When a collection bill is keyed in and authorised, nothing checks that it picks up its customer's account officer. The bills test seeds customer 100100 with only a name at field 1 and sets up no department account officer. So a bill that comes out with an empty or wrong officer still passes. I want the register-and-bill test to give the customer a real account officer, with that officer on file, and to require that the authorised bill carries the same officer. Officer-based reporting and routing on bills depends on this.

Right now billData writes F.CUSTOMER 100100 as record(1, "BUYER"), so the customer has a name and nothing else. The test aRegisterAndACollectionBillOnItAreKeyedInAndAuthorised checks many things on the authorised bill: its maturity key, its principal liquidation account 10001, an empty limit reference, the register's transaction reference, and the bill-customer index. It never looks at the account officer. With no officer on the customer, the bill's officer field would be empty whether or not the defaulting works. So the test can't tell the behaviour apart from its absence.

I'll change the seeded customer to carry officer "7" at component_ST_Customer_16_cl._Customer_EbCusAccountOfficer. I'll also put a F.DEPT.ACCT.OFFICER record "7" ("Bills desk"), because the bill application probably checks the officer against that file during validation. Without that record, the key-in could fail for a reason unrelated to what I'm testing. Using the named field constant is better than a raw position: if the customer layout moves, the test still points at the right field.

The customer record will now have no name at field 1. I need to check that nothing in the bill or register flow reads the customer's name, or requires it, before the test can pass. billData is a shared static helper, so other tests that call it get the new customer too. They should be fine, since they gain an officer and lose only the customer's name.

The new assertion pins the authorised bill's _Bill_BillAcctOfficer to "7". I'll also update the test's Javadoc so it says the bill takes its customer's account officer.